Several widget renderers (the colour clock presets, calendar, battery pin, analog clock and world clock) each carry their own copy of the same canvas setup: choosing the 800-wide canvas height for the widget size, painting the stored background image or the default gradient, loading asset fonts, and cutting the rounded corners. The copies have already drifted slightly in form, and any fix to one has to be repeated by hand in the others. The rendering should live in one shared place, so every widget stays consistent and produces the same output it does today.

Today `ColorClockPresets.createBitmap` builds an 800-wide bitmap that is 377 high for size 2 and 800 otherwise. It then calls its private `drawBackground` and sets the paint to `settings.getColor()`. It loads typefaces through a private `font` helper, which falls back to `Typeface.DEFAULT` for a null or empty name. At the end it trims the edges with a private `roundCorners`. The background routine decodes the stored path only when the path contains `R.string.bg_color` followed by the size. If that check fails or decoding returns null, it calls `AssetHelper.drawDefaultBackground`. The corner routine builds an ARGB_4444 mask with a rounded rectangle and composites it with DST_IN. The radius is 60 for size 3 and otherwise the bitmap height times 60 divided by 512.

The same blocks appear almost verbatim in `CalendarRenderer.start`/`finish`, in `PinRenderer.draw`, and in `AnalogClockRenderer`. `ClockRenderer` has its own `roundCorners`. This duplication is the real problem. Each renderer carries its own copy of the size marker check, the stretch-to-canvas draw and the mask compositing. A correction in one place silently misses the others.

I'll put these into one helper class, `WidgetCanvas`, with `newBitmap(size)`, `drawBackground(context, canvas, size, settings, paint)`, `font(context, name)` and `roundCorners(bitmap, size)`. Callers delegate to these.

One option is to make a base renderer class and have the renderers extend it. I'm not doing that. All of these are static utility methods, and some renderers build their canvas differently. The analog clock, for instance, draws onto a `px`-sized square rather than the fixed 800 canvas. Static helpers fit every caller without forcing a common lifecycle on them.

The corner radius has to stay derived from the bitmap's own height, not from a fixed 800, to preserve the analog case. That code computed `px * 60 / 512` for arbitrary `px`. Passing size 1 to the shared routine only gives the same answer if the radius is read from `bitmap.getHeight()`. The integer division must also stay as it is, so the radii remain 93 at 800, 44 at 377 and 35 at 300.

Similarly, the shared background routine must draw to the canvas's own dimensions. The analog renderer passes size 1 explicitly, because its square widgets always use the size-1 background.

I intend the shared background step to also leave the paint in the settings colour. `CalendarRenderer.start` documents that the paint comes back in the text colour. The separate `setColor(settings.getColor())` in `createBitmap` then becomes redundant, and I'll drop it. Whether the calendar's font setup is fully covered by the shared step needs a check against what `start` promises. If it isn't, that font loading has to stay with the calendar.

In this class the `w` and `h` values the layout math uses should then be read back from the returned bitmap rather than hard-coded. That way the layout and the canvas cannot disagree. Once the private helpers go, the imports for `BitmapFactory`, `PorterDuff`, `PorterDuffXfermode` and `Rect` become unused, and so does the `R` import in the calendar file.

Tests should pin down the following. Bitmap dimensions must be 800 by 377 for size 2 and 800 by 800 for the other sizes. Corner pixels must be transparent after rounding while the centre stays opaque. The radius must match the old formula for sizes 1, 2 and 3, and for a 300 px analog bitmap. The default gradient must be used when the background path lacks the size marker or fails to decode. It would also be worth a pixel-for-pixel comparison of a few presets before and after, to confirm the output is unchanged.